The coupon list screen misbehaves in two ways. Coupon click events from the event bus are still handled while the screen is in the background, for example after another screen has been opened on top of it. Also, when loading a later page fails, the whole list already on screen is hidden and replaced by the empty placeholder. A response with no coupons can crash the screen too. Clicks should only be handled while the list is visible. A failed page load should keep the coupons already shown. An empty page should not crash.

Right now `onCreate` registers the activity with `BusProvider` and `onDestroy` unregisters it. So `onCouponOnClick` keeps getting events whenever the activity exists, even when it is stopped behind another screen. That can make it react to clicks posted from somewhere else. I'll move registration to `onResume` and unregistration to `onPause`, with the unregister called before `super.onPause()`. Then the subscriber is only live while the screen is in the foreground. Moving it to onStart/onStop would still leave partly hidden states covered, and foreground-only is what we want. `onDestroy` has nothing else to do, so I'll drop that override.

In the loading callback, `onFailure` always hides `swipeRefreshLayout` and shows `noDateLayout`. That's fine on the first load, but on a load-more or refresh failure it wipes out coupons the user can already see. I'll only switch to the placeholder when `data` is empty. The toast still shows in both cases. There's a matching gap in `onSuccess`: it makes the list visible but never hides `noDateLayout`, so after an earlier failure both layouts could end up visible. I'll set the placeholder to GONE there.

In `updateData`, `data.addAll(couponListVO.getData().getCoupons())` throws if the coupon list comes back null. I'll guard that call and still call `notifyDataSetChanged`. I should check how the page-size check after it treats a null list, since it probably reads the same list. Tests should cover four things. Click events are ignored while the activity is paused. A failed load with existing data keeps the list visible. A failed first load shows the placeholder. A null coupon list doesn't crash.